The gather plug-in expects the device and network state under its own names. It wants accessors for the radio monitor, the device identity and the config, plus the scanner, bluetooth, network, signal, status and wifi monitors. It also asks for the connected wifi's signal strength and standard, a cache switch from the cloud config, the device ids and the app key. Today these lookups have nothing to answer them, so the plug-in cannot reach state the host already keeps. Every one of these names should resolve to the existing shared state and managers, not to new copies.

SystemState is the one object behind AppHub's system getters: getServices, getSystemState, getEnvironment, getSystem, getDevice, getNetworkManager and getInstance. It already covers network, telephony, phone-state events and location settings. It reaches the ModuleHub's managers on demand. For example, getScanMonitor returns the hub's ScanModule, and phone-state flags go through the UploadController. The plug-in asks for the same state under other names, and it asks for a few values nobody exposes yet. The fix is to teach the existing object those names, not to invent new state.

I keep the single-object design the class comment describes. AppHub gains getRadioMonitor, getIdentity and getConfig, and each returns the same systemState. Monitor-style getters that describe SystemState itself (getStatusMonitor, getCurrentSignal, getWifiMonitor) return this. Getters that name a real manager delegate to the ModuleHub every time, as getScanMonitor already does. getScanner returns getScanMonitor, getBluetoothScanner returns the SensorHub, getSignalMonitor returns the CellSource, and getNetworkMonitor returns the ResultSource. I add a private wifi() helper next to phoneState() so the ResultSource lookup lives in one place.

I could split identity and config into separate classes. That would put a second home for device state beside the first, and the plug-in would then see different objects depending on which name it used. Returning the shared instance avoids that. The other files take the same aliasing approach: Modules gains plug-in names for the same managers, and AppHub gains getScanHub, getLocationService and getWifiService.

The new values come from sources that already exist. getSignalByte reads the ResultSource's last WifiInfo2 and returns its rssi as a byte, or -113 when there is no connected result. The null case matters because the plug-in may ask before any scan has come in. getPrimaryId, getSecondaryId and getAppKey read HeaderConfig, where the ADIU is kept as the brand. isCacheEnabled asks CloudConfig.isSwitchOn and defaults to on until the config says otherwise. Before relying on them, I still need to check two things. The switch key "sp_cache_switch" has to match what the cloud config sends for the cache switch the comment calls "cacheEnable". And getResultCount has to really carry the Wi-Fi standard that getStandardValue promises, with 0 when it is unknown.

Tests should pin down the identities. AppHub.getRadioMonitor, getIdentity, getConfig and getInstance return the same object. getStatusMonitor, getCurrentSignal and getWifiMonitor return that object. getSignalMonitor, getBluetoothScanner and getNetworkMonitor return the ModuleHub's current CellSource, SensorHub and ResultSource. getSignalByte returns -113 with no last result and the rssi otherwise. isCacheEnabled is true when the switch is absent, and the id getters echo HeaderConfig.